The view callbacks for the "applications to me" screen are named for the opposite of what they do. A failed reject request calls a method named as if an accept succeeded, and a failed accept calls one named as if a reject succeeded. A page-load failure reports its page index through a method that sounds like a count. In the order-detail callback, a parameter called position is really the application id. The error state is set with a bare number. Anyone reading or extending this screen is easily misled. I want the names to say what actually happens, with no change in behaviour.

In ApplyToMeFragment, each callback does something sensible but is badly named. The presenter's loadApplyPage error handler calls view.showApplyCount(pageIndex). The fragment then treats that number as a page: at AppConfig.defaultIndex it sets the multi-state view to the literal 1 and completes load-more, and otherwise it decrements pageIndex. The reject-error path calls showAcceptSuccess(position), and the accept-error path calls showRejectSuccess(position). Both are empty in the fragment. showApplyResult(id, position) runs when a reject succeeds and removes the row if the id still matches. showOrderDetail(orderDetail, position, itemPosition) compares position with item.getId() and uses itemPosition as the row index. A comment is needed just to warn about that.

These are naming problems, not logic problems, so I'm renaming rather than restructuring. The contract's View gets showApplyPageFailed(pageIndex), showRejectFailed, showAcceptFailed, showApplyRejected(applyId, position), and showOrderDetail(order, applyId, position). The Presenter's acceptApply and rejectApply parameters become (applyId, position), and showApplyList's boxed argument becomes pageNum. The argument order of showOrderDetail stays the same, since the id already comes before the row index, so callers need no reordering. I'll still check that the presenter's accept-success path passes the apply id and then the position. I'll replace the literal 1 with MultiStateView.VIEW_STATE_ERROR. That probably maps to the same value, which I should confirm so the error view keeps appearing.

MyApplyFragment has the same pattern: showApplyTotal really reports a failed page, and showEmptyState is really a cancel-failure hook. It gets the same treatment. OrderFragment's flag parameter and loadOrders/loadMoreOrders read better as pageNum and loadSellerOrders/loadBuyerOrders. Every implementer of these contracts and every presenter call site has to be updated together, or compilation breaks.

Tests should pin down the behaviour that stays. A failure on the default page shows the error state and completes load-more, while a failure on a later page decrements pageIndex. A successful reject or accept removes the row only when the id at that position still matches, and shows the empty state when the list reaches zero rows. The failure callbacks are still invoked on reject and accept errors.